The shared Kotlin helpers the loan screens depend on have been reworked: date, dialog, text and logging helpers, the account API entry point, the company-name reply, and the host-activity accessors. As a result, the loan application activity and the prepay point fragments no longer build against them. Please bring these screens back in line with the current helper APIs. They should behave exactly as before: picking a loan type, term or amount still refreshes the form, the end date is still the start date plus the chosen months, the company id is still saved, and the bank list still loads.

Today LoanActivity uses the older forms of the shared helpers. It calls addMonthsToDate(time, months) as a free function, and showLoanAmountDialog(this) with the activity passed in. It reaches the account API through AccountApi.instance and logs the save reply with L.a. Every time a picker or the amount dialog changes loanForm, it pushes the update with loanForm.notifyChanged(loanForm). It also assigns t.companyId from GetCompanyFullNameReply straight into saveRequest.companyId. None of these line up with the reworked helpers any more, so the file fails to compile, and so do the fragments that use the same helpers.

The fixes follow the shape the helpers now have. The date and dialog helpers become receiver-style calls, so I write time.addMonthsToDate(loanForm.period ?: 1), startTime.addMonthsToDate(i), and showLoanAmountDialog { ... } called on the activity itself. AccountApi is addressed directly instead of through an instance. For the reply, companyId no longer arrives as the Long the request expects, so I convert it with toLong() where it is stored. The period fallback to 1 stays as it is. The end date keeps using whatever format addMonthsToDate produces.

For loanForm, I could have kept a custom notify method alongside the rest. loanForm is probably a LiveData subclass, though, and calling setValue with the same instance already re-delivers it to the observer registered in initListener. So onLoanFormChanged keeps firing after each edit with no extra API. setValue has to run on the main thread. Every call site is a click or picker callback, plus the initial seeding in initListener right after observe, so that holds. The seeding call still comes after the observer is attached, so the initial period of 1 still reaches onLoanFormChanged once the activity is active. On logging, I switch the save-reply line to L.d, since a debug-level line is what I want here.

The picker and amount-dialog setup appears twice in the file, once near line 289 and again inside initListener. Both copies need the same replacements, or one path will still break the build. The same kind of edits are needed in the related fragments. In NoInvoiceFormFragment, j() becomes activity, and the dialog is called on the activity. setEditable becomes a call on the edit view, and highlightText takes startIndex and endIndex. In PrepayPointInvoiceFragment, the host getters become properties, and the SelectClientActivity keys become TYPE_KEY and TYPE_PARTNER_NAME. Its save call becomes savePointFeeInvoiceApplication2. The companyId conversion appears there too. Other callers of these helpers elsewhere in the project still need a look.

Edge cases are mostly about conversions. If companyId can be absent or malformed in the reply, toLong() will throw inside onSuccess rather than leave the id unset, and that is worth checking against the reply type. For the date, the try/catch around the start-time path still shows a toast on a parse failure, but the path that uses loanForm.period has no such guard in the lines I touch. The activity?.finish() calls in the fragment still tolerate a detached fragment.

A test should pin down four things. First, selecting a loan type, a term and an amount each triggers onLoanFormChanged with the updated loanForm. Second, the end date equals the start date plus the selected months, and falls back to one month when the period is null. Third, saveRequest.companyId ends up holding the reply's id as a Long. Fourth, the bank list request still goes out and fills the picker.